Request tags for network calls are written as bare numbers such as 24582 and 24580, scattered across the emoji download code, the face store item, and other screens. Nothing ties a sender's tag to the receiver's switch, so a typo in one place silently drops results. Each tag should be named once in the shared network configuration and referred to by that name everywhere.

Today FaceStoreViewHolder's onResult switches on resultBean.getTag() and only acts on 24582. Its onFailure does the same: a toast reading "下载失败" and a reset when the failing bean is the one downloading. The request that produces 24582 is built elsewhere, for instance in EmojiDataHelper and DownloadPlatEmojiHelper, with the same literal. So correctness depends on several files keeping identical magic numbers in step. I want a named constant in NetworkConfig, which the topic, movie list and group search code already imports, instead of a local constant per class. A local constant would just duplicate the number again. Java switch cases need compile-time constants, so the fields must be static final ints.

The value has to stay exactly 24582. Other callbacks filter on it, for example DownloadFaceHelper's early returns, and a shared callback must never see two tags collide. So the same substitution goes everywhere 24582, 24580, 24581 and other tags like the topic, movie list and group search ones appear. A check should confirm that each named constant keeps its old number, and that a failed package download still shows the toast in the face store.